Starting location repeatedly causes trouble. When no provider is enabled, the best-provider lookup returns nothing and the last-known-location call fails. Each start on the AMap path also creates a worker thread that never ends. It then forgets the previous AMap client without stopping it, so old clients can keep running. Location start should cope with having no enabled provider, should not pile up idle threads, and should shut down any running AMap client before creating a new one.

In the LocationManager path, `getBestProvider(criteria, true)` can return null when no provider is enabled. `getLastKnownLocation(this.provider)` is then called with that null and probably throws. The loop that follows already walks `getProviders(true)` and replaces the result, so a null first value is fine. I only need to guard that first lookup and use null when there is no provider.

On the AMap path, both branches where the map type is 1 call `Executors.newSingleThreadExecutor().submit(...)` and drop the executor. Its thread stays alive after the task finishes, so every call leaves one more idle thread. I'll put this in a small private helper that creates the executor, submits the task, and calls `shutdown()` at once. `shutdown` still lets the submitted task run and then lets the thread end. I prefer this to a shared long-lived executor because the current behaviour stays the same: each start gets a fresh single-thread executor, and nothing new needs cleanup later.

Inside the task, `locationClient = null` only drops the reference, and any running client keeps delivering updates. Calling `stopLocation()` before `initAmpGps` should stop and release it. I still need to check that `stopLocation` handles a null client and also clears `locationClient`, since `initAmpGps` may rely on that. A test should cover starting with no enabled provider without an exception, and starting the AMap path twice so the first client is stopped and no extra threads stay behind.